The job-detail company/agency info item binding does not line up with the data binding library. Its lifecycle hooks and helper calls use single-letter names (A, I, z, l, f) whose meaning is unclear, and they do not match the library's own method names. The class should override and call the library's real entry points, so that a full rebind, pending-binding checks and text writes run through the framework as intended, and the class is readable. Its current binding behaviour must stay exactly the same.

Right now the constructor calls A(), which sets mDirtyFlags to 0x4 and then calls I(). The hook z() reports pending work whenever the flags are non-zero. Both setters OR in their own bit (0x1 for agencyName, 0x2 for companyName), notify, and call super.I(). The method l() copies and clears the flags under the lock. It writes agencyNameView when the flags match 0x5 and titleView when they match 0x6, using TextViewBindingAdapter.f. These are @Override methods, so they only mean anything if the base class declares the same names. The androidx data binding API uses invalidateAll, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter exposes setText. I am moving to those names rather than adding wrappers or aliases around the letters. Wrappers would keep two names for each hook and would hide which one the framework actually dispatches to.

The logic stays as it is. The 0x4 full-rebind bit is still part of both text masks, so invalidateAll refreshes both views. The copy-then-clear under synchronized still means a setter that runs during a pass is picked up by the next pass. The notifyPropertyChanged ids 32 and 43 are kept. The sibling binding classes need the same renaming, including setRootTag where N is used, onFieldChange for E, and AppCompatResources.getDrawable for d. Any other callers of the old letters probably need a look as well.

A test should check three things. Right after construction, hasPendingBindings is true, and executing pending bindings fills both TextViews. After that it should report false. Setting only agencyName should rewrite only agencyNameView. Setting only companyName should rewrite only titleView.